Message types are compared against bare string literals such as "190" throughout the chat code, including the audio auto-play check in ChatNoticeAct. These magic numbers are hard to read and easy to mistype. Each comparison should refer to one shared, named definition of the message type.

In ChatNoticeAct, when one audio message finishes, the code looks at the message at position + 1. It auto-plays that message only if its tp equals the literal "190". Then it parses the audio and checks DoneAudioDao to see whether it has already been played. The same literal turns up in DisFragment, GroupChatAct, SqFragment and ViewHolderUtils. Other type codes appear in those places too: "300", "110", "125", "90", "75" and more. Apart from a few comments, such as the ones beside "10" in FollowUtils, nothing in the code states what any of them means.

I'm replacing the literal with the shared audio constant in the MsgType class, so that every call site agrees on the same value. The constant must still hold exactly "190", or auto-play breaks without any error. I'll keep the equals call on the constant rather than on getTp(), so a null tp still can't throw. A test should pin the constant's value and check that the next audio message still auto-plays.